Two revives of the same player issued in quick succession can sometimes both succeed, even though a revive cooldown is supposed to refuse the second one. The second revive should be turned down with the usual cooldown message and remaining time. This matters because the configured player revive cooldown should hold reliably, not only when revives are spaced apart.

Today, once the target is confirmed banned, the code computes `until` from the current time plus the configured cooldown in milliseconds. It calls `nextRevive.merge`, keeping the old value if it is still in the future, and treats the revive as refused when the stored value differs from `until`. That "did my value win" test is fragile. If two revives run in the same millisecond, they compute the same `until`. The second merge keeps the first one's value, which equals its own `until`, so it passes as well. Also, unless `nextRevive` is a concurrent map, `merge` is probably not atomic on its own.

I want to replace the value-equality trick with an explicit check-then-set done under one lock on `nextRevive`. Inside the lock, I read the stored time and refuse with PLAYER_REVIVE_COOLDOWN and the formatted remaining time if it is after now. Otherwise I store now plus the cooldown. I could have kept `merge` and signalled the outcome through a flag, but a short synchronized block is clearer. With a cooldown of zero, the stored time is not after now, so a later revive still passes, as it does today. The removal task and any other code that touches `nextRevive` still needs a look, to check whether it should take the same lock. A test should fire two revives of one player back to back and expect the second to get the cooldown message.